When a SeatController stops, every request still queued on its request thread (pairing, control, response and error messages) must be dropped before the thread quits. The stop path should keep doing this reliably now that the request handler is being restructured.

Today the stop routine reads requestHandler.handler into a local Handler and null-checks it. It then clears sendPairingMessage through that local, but clears sendControlMessage, notifyResponse and notifyError by reading requestHandler.handler again each time. Finally it nulls the field and calls quit. The request handler's handler field is probably moving to a broader declared type as part of the wider rework, with the actual Handler subclass living elsewhere. If so, the repeated direct field calls would no longer resolve removeMessages, and only a cast can bring them back.

I will cast once when reading the field into the local and route all four removeMessages calls through that local. This reads the field a single time, so the null check covers every call. The null guard, the nulling of requestHandler.handler and the quit call stay as they are. The cast assumes the field only ever holds a Handler, so I still need to check what assigns it. A test should confirm that after stop, none of the four message ids is delivered, the field is null and the thread has quit.